The bottom tab bar test confirms that clicking a tab shows its fragment and hides the others. It never checks that the tapped tab's icon changes to its checked look. A broken or missing state-list icon would pass unnoticed, so the test should catch it.

MainActivityTest's tabsShowTheirFragmentAndHideTheOthers clicks R.id.findHouseButton and R.id.mineButton. It only checks what tab(main, ...) returns: the fragment type and isHidden(). Nothing checks the RadioButton itself. If the top compound drawable stopped being a state list, or the checked state were never applied, the test would still pass. I want one cheap visual check on the find-house tab. I take the top compound drawable from getCompoundDrawables()[1] and keep the result of getCurrent() before the click. After the click I assert that the current drawable is a different instance. Comparing instances is enough because a StateListDrawable switches its current child when the state changes.

This needs imports for Drawable and RadioButton. I should also confirm that assertNotSame is statically imported from org.junit.Assert. The check depends on the find-house icon really being a selector with a separate checked item, so that layout probably needs a look. I am not comparing pixels or resource IDs because that would be brittle under Robolectric.